The sewage treatment plant screen has fallen behind the shared code it depends on. The date helpers, the PDF converter, the API helper and the data-loaded callback interface now live under new names, so this activity no longer builds against them. Separately, the station and industry names get swapped on their way into the station bottom sheet, the date-range dialog and the readings download. The report and the sheet can end up labelled with the wrong name. The screen needs to compile again, show each name in its proper place, and be covered by a test.

Right now STPActivity imports DateFormatter and DateUtils from a `dates` package and formats reading timestamps with DateUtils.convertDate. It writes the PDF through PdfConverter.h().e and asks for time-series data with apiHelper.requestTimeSeries. It also implements a long list of listener callbacks with names like onBinItems, onAlert, onVehicleStats, onCcmsSummary and onLocations. The shared utilities and the callback interface are being renamed across the project. The sibling WaterFlowMeterActivity is moving to util.DateUtils.formatDate, PdfConverter.getInstance().convert and fetchData at the same time. So this file has to follow, or it stops compiling.

The renames are mechanical but need care, because several of the new callback names don't map obviously onto the types they carry. onBinItems becomes onCameraDataLoaded and still takes List<BinItem>. onAlert becomes onWaterFlowLoaded with an AlertItem. onVehicleStats becomes onSwmKpiLoaded, onCcmsSummary becomes onLightingKpiLoaded, and onJsonResponse becomes onPoiDataLoaded. I match each one by parameter type against the interface rather than by guessing from the name. Every override keeps its current body. onSensorDataLoaded still calls populateStations, and onFleetListLoaded still dismisses the progress dialog and copies into an ArrayList. The date pattern strings and the trailing boolean passed to the formatter stay exactly as they are.

The behavioural part is the name ordering. onLocations receives (items, industryName, stationName, industryId, stationId) and forwards them to showStationBottomSheet in that same order. The sheet probably expects the station name first, so the labels come out swapped. I reorder that call to pass stationName before industryName.

The click handler that opens the date-range dialog has the opposite problem. It passes stationName ahead of industryName, and the dialog's parameters are probably ordered industry first, so I swap those too. Inside the dialog, the download listener is built with stationName, but the value the report needs is the industry name. I change that argument to industryName. DownloadClickListener itself has to rename its field and constructor parameter to industryName to keep that meaning clear. The comment about "to" being passed before "from" still holds, and I leave that order alone.

I considered fixing the names at one place instead, for example by flipping the parameters inside showStationBottomSheet. I decided against it because that would leave each call site's argument order disagreeing with the signature it calls. It's better that every call site passes names in the order its callee declares them. The water-flow screen gets its own WaterFlowDownloadClickListener, so DownloadClickListener can be narrowed to the STP case without affecting it. I still need to confirm that nothing else constructs DownloadClickListener with the old meaning.

A test should drive the activity end to end against a local server. It should check that the map shows three markers with the right icons per category, that the summary counts are correct, and that a search narrows the markers. Clicking a marker should open a flows dialog, and picking a flow should open a bottom sheet with station and industry in the right fields. The test should then download a readings report and read the PDF text back to confirm the industry name and the reformatted dd-MM-yyyy HH:mm:ss timestamps appear. It also needs to cover the offline path that shows the no-internet toast, and the case where a timestamp fails to parse, so that the raw value is printed instead.